The data test only checks that a database file named "Notes" exists after a run. It never proves that saved notes survive a restart. A file could be present while being empty, or the data could sit only in an in-memory instance. I want the test to show that a note saved now is still readable when the app opens its database again on a later start.

At the moment the DataTest flow adds "Groceries", adds two more notes, loads, updates, shares and deletes all. Its closing persistence check is assertTrue on getDatabasePath("Notes").exists(). That only tells me a file was created. It doesn't tell me the row was written to it, or that a fresh start would read it back. Since DeleteAll runs just before that assertion, the check can't speak about data at all. I'll drop it and test persistence where there is something to find.

Right after "Groceries" is inserted, I'll open a second Room database with Room.databaseBuilder on app.app, using the RoomManager class and the same "Notes" name, which is what a later start does. I'll allow main-thread queries, since the test calls the dao directly. Its dao().getAll() must equal listOf(groceries) exactly, and that means matching id and fields, not just a count. Then I close it, so the second connection doesn't interfere with the running app's database in the steps that follow. This needs imports for Room and RoomManager.